Two problems with the floating record button. First, when a user turns the floating control off from the home screen or the tools dialog, the whole control service shuts down. Turning the setting back on does not bring the button back, and repeated toggling does not work. Off should hide the button and its notification, on should show them again, and the service should keep running. Second, a screenshot taken while the record button is on screen captures the button in the image. It should be hidden during the capture and reappear afterwards, as the other floating buttons already do.

Right now the service's event subscriber answers a `FloatingControlStoppedEvent` by calling `stopSelf()`. Nothing in the subscriber responds to the control being switched back on. So after one "off" the service is gone, and the setting and what is on screen drift apart. The screenshot path also ignores the record button. `onScreenshotSaved` sends the "acction screen shot" broadcast with capture 1 when it finishes, but this service never listens for that broadcast. It leaves its own `floatingView` on screen while the frame is grabbed, and the button ends up in the saved image.

For the toggle, I'll keep the service alive and treat off and on as visibility changes. On the stopped event I'll call `hideFloatingControl()` and cancel the notification under `NOTIFICATION_ID`. On a `FloatingControlStartedEvent` I'll call `showFloatingControl(this)`. An alternative is simply keeping `stopSelf()` and having the home screen start the service again. I prefer not to: the service holds the recorder binding and its own handler state. Keeping one long-lived instance makes repeated toggles predictable, with no teardown and restart racing against each other. I still need to confirm that `showFloatingControl` posts the notification again, because the "on" state expects both the button and the notification to be back.

For the screenshot, I'll register a `BroadcastReceiver` for "acction screen shot", the same action the other floating buttons react to. Capture 0 hides the button and capture 1 restores it. The receiver needs to remember whether it actually hid something, so I'll add a `hiddenForScreenshot` flag set from `floatingShown` at hide time. That covers the case where the user had the control off: a screenshot must not make the button appear afterwards. I'll register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since newer platforms require an explicit export flag for runtime receivers and the broadcast only comes from inside the app. The receiver has to be unregistered in `onDestroy` next to the event-bus unregister.

The subtle part is `onScreenshotSaved`. It decides between `STOP_FOREGROUND_DETACH` and `STOP_FOREGROUND_REMOVE`, and whether to `stopSelf()`, by looking at `floatingShown`. While the screenshot runs, the button is hidden, so `floatingShown` is probably false. The service would then think it was started only for the screenshot, drop its notification and stop itself. Both checks therefore have to treat `hiddenForScreenshot` as "the control is on". The capture 1 broadcast is sent from this same method, but the receiver only runs later on the main thread, so the flag is still set when those checks run. The button comes back shortly after, once the receiver fires.

A few edge cases are worth a thought. If capture 0 arrives twice before capture 1, the second one records `floatingShown` as false and would lose the earlier state. That probably doesn't happen with a single screenshot flow, but I'll keep it in mind. If the control is toggled off during a screenshot, the hide is harmless. The later capture 1 would show the button again, though, which still needs a look at whether the stopped event should clear the flag.

Tests should pin down the following. Starting from the on state, switching off hides `floatingView`, removes the notification under `NOTIFICATION_ID`, and does not leave the service stopped by itself. Switching on restores both, across several toggles, from the home tools and from the tools dialog. For the screenshot, with a running control service, the record button must be hidden once consent is requested. After the relayed screenshot intent is handled and the file is saved, the button must be visible again and the service still running.